Copying a house from its "more" menu has no test for the case where the house's local file cannot be read. If parsing fails, the user could be left with a loading dialog that never closes, or with a broken copy in the list. We want a regression test pinning the expected outcome: the loading dialog closes, the generic error toast appears, and no new project is saved or listed.

The existing copy tests in HouseMoreDialogTest only cover the happy path, where the copy gets its own row and the original keeps its house name. I want the failure path pinned down too. To provoke it, I create a local house with TestSupport.localHouse. Then I overwrite its "lf" file, at the path FileHelpUtils.getFilePath builds from the upper-cased id, with plain UTF-8 text that is not a house. I prefer corrupt content over deleting the file, because a missing file probably takes a different branch than a parse failure, and the parse failure is what I care about. Whether the copy code already recovers cleanly here still needs a look. This test will tell.

After opening home and tapping the copy item at position 1, the test checks several things. The latest dialog must be the TipDialog loader, and it must no longer be showing. The latest toast must equal R.string.error_click. Only one KYProject must exist for the signed-in account. The list must still hold two entries: the new-house tile and the single house. Together these rule out a stuck spinner, a silent failure, and a half-written copy. The test needs imports for ShadowToast, Files and StandardCharsets to write the bad file, and TipDialog for the type check.